The door teleporter example waits a hard-coded 60 ticks before re-entering the door to show the cooldown has expired. If the configured default cooldown is different, the demo's output is misleading. The wait should follow the actual configured cooldown, and the printed message should not claim a fixed tick count.

Right now the example sends an entity through the door twice, then posts 60 EntityTickEvent.Post events on the NeoForge event bus and prints "60 ticks later:" before entering the door again. The number 60 is a guess at the cooldown length. The real default is probably stored in the mod's map variables as teleport_cooltime_default. If that value is larger than 60, the third entry would still be blocked. If it is smaller, the example waits longer than it needs to.

I'll import AdvancedTeleportersModVariables and use MapVariables.get(overworld).teleport_cooltime_default as the loop bound. The label becomes "once the cooldown has run out:" so it stays true for any value. Reading it from overworld fits, since the entity is created in overworld. A check should confirm that after exactly that many ticks the third enterDoor call actually teleports the entity.